The billing service interface lets a client query history and make the other existing calls, but it cannot ask the billing service to sign in or to return the current sign-in details. Clients that need to start a login, or read who is signed in, through the cross-process billing connection have no way to do so today.

The interface declares calls such as queryHistory(skuType, cb), each answering through an IBillingResultCallback. Its client-side proxy marshals every call by hand: it writes the interface token "com.xiaomi.billingclient.IBillingManager", writes the arguments, calls remote.transact with a fixed code and NO_FLAG, then reads the exception and recycles both parcels. Nothing exists for a login request or a login-info query, so I add two methods, login(cb) and getLoginInfo(cb), on the interface and on the proxy. They use transaction codes 13 and 14, which the service side has to map to the same operations. Both take only the callback, so I put the shared marshalling in one private helper instead of writing the parcel code twice.

Every implementer of IBillingManager, including any local in-process object, now has to provide the two methods. That still needs a look across the project, along with BillingModel, which now builds Stub.Proxy2. A test should check that each call sends the right code with the interface token and callback binder, reads the exception from the reply, and recycles both parcels even when transact throws.